The headphone check in HeadsetDetection.IsHeadphoneConnect is hard to read and review. On Android 6.0 and later it compares audio output device types against bare numbers, so nobody can tell at a glance which devices count as headphones. The local audio manager variable is also misspelled. Please make this readable and self-explanatory without changing which devices are detected.

Right now IsHeadphoneConnect gets an AudioManager into a variable named audioManger. Below API 23 it returns true if any of isWiredHeadsetOn, isBluetoothScoOn or isBluetoothA2dpOn is true. From API 23 on it walks the output devices from getDevices(GET_DEVICES_OUTPUTS) and returns true on type 4, 3, 22, 8 or 7. Those numbers are the values of AudioDeviceInfo.TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_USB_HEADSET, TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO. So I can swap in the named constants and keep the exact same set of devices. Using the constants also lines the newer branch up with the three checks in the older one: wired, SCO and A2DP, plus USB headsets.

I'll rename audioManger to audioManager at all five places in the method. It is a local, so nothing outside changes. One thing to keep in mind is that TYPE_USB_HEADSET was added to the SDK later than API 23. It is a compile-time int constant, so it gets inlined and behaves the same on older devices as the literal 22 did. Lint may still flag it against the minimum SDK, so I should check that the build stays clean. A test, if one exists, should pin down that each of the five device types still returns true, that other types such as the built-in speaker return false, and that an empty device array returns false.